The CMDB server refreshes quota counts only when something explicitly asks for a collection. Between collections the quota checks work from stale counts. A customer can keep adding objects past its quota until someone happens to trigger a collection. The server should collect the counts of the loaded customers on its own, every quota.scheduler.interval.sec seconds as set in the global settings. It should fall back to a default interval when the setting is absent, and the first collection should come one interval after start-up. The periodic collection must stop cleanly when the server shuts down.

Today `CmdbServer` start-up creates the global managers, adds the global tasks and logs that the server is up. Nothing after that refreshes quota counts unless a caller sends a collect-counts command. `shutdown` stops the instance manager, the global tasks manager and the local tasks manager, and has nothing periodic to stop. So the counts that `QuotaManager` checks against only move when someone asks. That is the gap: enforcement is only as fresh as the last manual collection.

I want the collection to be triggered the same way a manual one is, not by a second code path. The base layer already offers a scheduler through `SchedulerFactory`, and `AbstractPeriodicTask` builds a command on each tick. So I create one scheduler for the server and start it. I register a periodic task that creates a `QuotaCommandCollectCounts` in `CmdbConstants.API.CMDB_GLOBAL_CONTEXT`, named with `QuotaCollectCountsTask.NAME`. That name probably routes the command to the existing collect-counts task, so periodic and explicit collections go through the same queue and cannot race each other.

I could instead write a global task that sleeps and loops. That would tie up a worker of the global tasks manager and need its own stop logic. The scheduler already owns timing and shutdown.

Ordering matters. I schedule after `addGlobalTasks`, so the task that handles the command is registered before the first tick. The first tick comes after one full interval rather than immediately, which gives customers time to load. On shutdown I stop the scheduler first, before the instance and task managers, so no collection command lands on a manager that is already stopping.

The interval comes from the global settings as seconds, using `CmdbConstants.Quota.SettingNames.PARAM_QUOTA_COUNT_INTERVAL_SEC` with `PARAM_QUOTA_COUNT_INTERVAL_DEFAULT` as the fallback. I multiply by 1000L so the conversion to milliseconds happens in long arithmetic. I still need to check that those constants exist in `CmdbConstants.Quota`, or add them there. I also need to check that the tests' cmdb.conf sets a short interval so a test does not have to wait long.

The test should show the periodic collection alone enforcing a quota, with no explicit collect call. With a one-second interval, it waits a couple of intervals and reads the current objects count. It then sets the default customer's objects quota to that count plus two. It adds one host, waits, adds another, and waits again so a collection has picked both up. A third add must then fail with a `CmdbResponseException` whose cause is a `CmdbQuotaException`, and the recorded count must equal the original count plus two. A `finally` block resets the quota to a large value so the other quota tests are not affected. The sleeps need a margin over the interval so the test does not depend on exact tick timing.